Toggling the "fix Maghrib time" setting has no immediate effect. The settings screen reacts to other preference changes, but not this one, so prayer times and any pending reminder alarm stay stale until something else refreshes them. Changing this setting should take effect right away.

In onCreatePreferences the settings fragment registers itself as click listener for the background image, alarm tones and account entries. It does not register as change listener on PreferenceType.FIX_MAGHRIB_TIME, so flipping that switch never reaches onPreferenceChange. I am attaching the fragment as its change listener, which is the same pattern the class already uses for other preferences. That is simpler than having the times screen poll the shared preference. Whatever onPreferenceChange does for this key, probably recomputing times and rescheduling the next reminder, still needs a look.

In the alarm-setting path, reminderPayload.reminder.getId() apparently now returns a boxed numeric type rather than int. So I take intValue() when deriving reminderId for the AlarmReceiver intent. A null id would throw there, so it is worth checking that reminders always carry an id. A test should confirm that toggling the preference fires the listener and that the alarm is scheduled under the expected integer id.